Every test that waits on the app passes its own timeout: 3000, 5000 or 10000 ms, or loop counts in MerchantSteps. The limits are inconsistent and scattered, so tuning them for a slower machine means editing every call site. Tests should share one wait limit.

Right now each caller of AppHost.until and AppHost.run with a class passes a millisecond budget. In this test's chat check it is 5000 for both texts() waits, and elsewhere it is 3000, 5000 or 10000. MerchantSteps goes further and hand-rolls loops: 50 steps of host.run(100) in next, and 100 in until. One MineMainFragmentTest call even ignores the result of until, so a timeout there is caught only by the assertEquals after it.

I'll give AppHost a single wait limit, probably as a WAIT value, and make until and run(Class) use it. Every caller then drops its argument, and MerchantSteps delegates to host.until. Plain run(1000) calls stay as they are, since they just advance time and are not conditions. A per-call override is possible, but it would keep the drift I want to remove. The shared limit has to be at least as long as the old 10000 ms waits for the update download and push reload. Otherwise they might start failing, so the value needs a check.